Many dialogs repeat the same title-image boilerplate: each one creates an image from a shared descriptor, sets it as the title image, and adds a dispose listener to free it. This copy is verbose and easy to get wrong. Give dialogs one helper call that loads a title image and disposes it along with a given shell.

In EventSearchDialog.create(), the code gets the descriptor for "images/search_title.png" from Platform5000UI.getSharedImageDescriptor, calls createImage(), and passes the result to setTitleImage. It then registers an anonymous DisposeListener on getShell() that disposes the image. The same seven- or eight-line block appears in the other search dialogs and calculator dialogs. The only things that vary are the image path and, in CustomerSearchDialog and YouTubeUploadVideoDialog, where it is called (createButtonsForButtonBar instead of create). I'm adding Platform5000UI.createImage(Control, String). It builds the image and ties its disposal to the control, so each call site becomes one line. Handing out a shared registry image without disposal would also work, but that changes ownership semantics. Keeping the per-shell create-and-dispose behaviour leaves lifetimes exactly as they are today.

The helper must dispose when the shell passed in is disposed, not earlier. It should also cope with a missing resource the same way the existing descriptor path does. Once the helper is used, the DisposeEvent, DisposeListener and Image imports become unused here and should go. Other files that still use DisposeListener elsewhere keep those imports, so each one needs a check. A test should confirm the returned image is non-null, is not yet disposed after creation, and is disposed after the shell is disposed.